The caching downloader factory for offline content does not compile. Its WebVTT thumbnail branch hands a cache data source factory to the thumbnail download task, but the class has no such factory of its own to give. It also refers to cache and key-factory types under unclear names, and to mime-type and offline-file helpers under names that no longer match the rest of the module. I want it to build against media3 1.4.1 and the current helpers. Callers must still pass the content, cache, upstream factory and executor as they do now, and thumbnails and media must share one cache.

Right now `CachingDownloaderFactory` takes the offline content, a cache of some unclearly named type, an upstream `DataSource.Factory` and an executor. It builds a cache data source factory in the superclass call and passes it straight to `DefaultDownloaderFactory`. In `createDownloader`, a request whose mime type is WebVTT gets a `ThumbnailDownloadTask` writing to the content's thumbnail file, and that task is given `cacheDataSourceFactory`. That name does not resolve. `DefaultDownloaderFactory` in media3 1.4.1 keeps its factory private, and this class never stores the one it builds, so the thumbnail branch has nothing to hand over.

I want one `CacheDataSource.Factory` instance shared by the default downloaders and the thumbnail task. That way the cache and the custom cache key apply to both. I can keep it by making the primary constructor private and giving it a `cacheDataSourceFactory` property that it also forwards to `DefaultDownloaderFactory`. A public secondary constructor keeps the current four-argument shape: content, `Cache`, upstream factory, executor. It calls `buildCacheDataSourceFactory` and delegates. The new download-manager builder calls exactly that shape, with `CacheRegistry.getCache(offlineContent.dataFile())`, an HTTP upstream factory and `Runnable::run`, so callers don't change. I am not calling `buildCacheDataSourceFactory` a second time to get another factory for thumbnails. That would work, but it builds two objects that must stay in step. Reaching the superclass's private field by reflection is tied to media3 internals and breaks on upgrades. A short comment will explain why the class keeps its own reference.

Along the way, the types get their media3 names: `Cache`, `CacheDataSource.Factory` and `CacheKeyFactory`, the last as a lambda around `computeCacheKey`. The mime check moves to `MimeType.TextMimeType.WebVtt.value`, matching what `DownloadHandler` now uses. The thumbnail file becomes `offlineContent.thumbVttFile()`, since the offline-file helpers are now functions, like `dataFile()` and `contentDataFile()` in `BaseOfflineController`. I still need to confirm that the remaining callers of the old names are covered by the other files changing at the same time.

Edge cases: when `resourceIdentifierCallback` is null, no cache key factory is set and the media3 default applies. That behaviour has to survive the move into the companion builder. The mime comparison is plain string equality, so a request with a null or different mime type goes to the other branch, which probably defers to the default downloader creation. I'm leaving that branch as it is. Because the primary constructor is private, nothing outside the class can pass a factory that differs from the one the superclass got.

A test should build the factory through the public constructor with a fake cache and upstream. It should check that a WebVTT request yields a `ThumbnailDownloadTask` using the same factory instance the superclass received. It should check that a non-WebVTT request does not take the thumbnail path. It should also check that the resource-identifier cache key is applied when a callback is present, and left unset when there is none.